The Book field that says whether column widths are stored in twips, rather than in 1/256 of a character, has an opaque name, O_3. Readers of the column-width code in the sheet view can't tell what it means. Give it a descriptive name so the unit handling reads clearly.

The sheet view branches on m_book.O_3 in two places. The first picks the default column width, cstWidth, which is either 182.0 or a twips value computed through paintDC.device2TwipsY. The second converts a dragged pixel width into newWidth, using 1440 over getLogPixelsX when the flag is set. Book documents the field as "column widths are kept in twips rather than in 1/256 of a character", but the name O_3 says nothing, so every reader has to look it up. Book already exposes isColWidthInTwips(). I could have the view call that accessor instead. I'd rather rename the field to m_bColWidthInTwips, though, which matches the existing m_bAutoRecalc style and keeps direct field access where the view already uses it.

The rename touches the declaration, the getter and the copy in Book, plus both uses in the sheet view. Other readers of the public field elsewhere in the project probably need the same update, and I still have to search for them. Behaviour doesn't change. The point of a test is only that the project compiles and that width conversion still gives the same results with the flag on and off.